The generated Dagger component for the LookVedio screen, like its siblings, declares every provider field and wrapper call with short, unclear names (`f.a.a<...>`, `e.c.a.b(...)`, `com.jess.arms.a.a.b`, `com.jess.arms.integration.l`, `com.google.gson.k`). It does not read as ordinary Dagger wiring. It also only works if those aliases resolve to the right library types.

I want the component written against the real dependency-injection and framework types: the standard provider interface, Dagger's own scoping helper, and the app framework's named interfaces. That makes the wiring readable and keeps it compiling against the libraries' public API.

`DaggerLookVedioComponent` holds ten provider fields, all typed `f.a.a<...>`. The names are unclear. From the way they are used, `f.a.a` acts as a provider type. The element types are equally opaque: `com.jess.arms.integration.l` for the repository manager, `com.google.gson.k` for Gson, `com.jess.arms.b.j.b` for the image loader, and `com.jess.arms.integration.g_2` for the app manager. The constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. Inside `initialize`, the model, contract model, contract view and presenter factories are each wrapped in `e.c.a.b(...)`, which behaves like a scoping or caching wrapper.

The problem is that none of this names the libraries it actually depends on. Anyone reading it has to guess what `e.c.a.b` does. The file only compiles if those short names resolve to the right classes. The matching components I'm updating alongside this one (Host, About, LessWeb) carry the same aliases, so the fix is shared across them.

I'll retype the fields as `javax.inject.Provider<...>`, which is the interface Dagger's factories implement. I'll spell out the element types as `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The app component parameter becomes `com.jess.arms.di.component.AppComponent`. The wrapper becomes `dagger.internal.DoubleCheck.provider(...)`, which keeps one instance per component, as the scoped bindings expect. I considered two alternatives: keeping the aliases and adding explanatory comments, or introducing a local helper type. Both would keep a private vocabulary alive while the standard one sits right there. Using Dagger's own types also keeps this file in line with the other components.

The body of `initialize` stays as it is. The existing comments say order matters, because each factory captures the current field value. So `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` must still be assigned before `LookVedioModelFactory.create`. `lookVedioContractViewProvider` must still be assigned before the presenter factory. The presenter still receives the same `applicationProvider` instance as the model. I'm only changing types and the wrapper call, so nothing should be reordered.

Some things still need a look. The helper classes constructed from `appComponent` include `RepositoryManagerProvider`, `DeviceApplicationProvider`, `RxErrorHandlerProvider2`, `HelpFanKuiImageLoaderFactory` and `ConfirmOrderIntegrationProvider`. Each must implement `javax.inject.Provider` of the matching type, and each must accept an `AppComponent`, or the field assignments won't compile. The same applies to `LookVedioModelFactory`, `LookVedioFactory.provideLookVedio`, `LookVedioViewFactory` and `LookVedioPresenterFactory`. Whatever they return has to be acceptable to `DoubleCheck.provider`. The builder that calls this package-private constructor probably passes the app component under the old type and needs updating as well. Any comment that names an accessor by its old short name should also be brought up to date; the About component already has one that refers to `gson()`.

The first check is that everything compiles against the real Dagger and framework types. Beyond that, a test should build the component from a `LookVedioModule` and an `AppComponent`, then inject an activity. It should confirm three things. Repeated `get()` calls on the presenter, model and view providers return the same instance within one component. Two separately built components do not share those instances. The model and presenter receive the same `Application` from the app component.